Observable view-model state in the backend package is typed as the project's own ObservableValue, while the rest of the Android side uses androidx lifecycle types. This makes fields such as the agreement dialog's agreeAll, items, progressVisible and message awkward to use with lifecycle-aware observers, and it forces readers to keep two observable models in mind. The goal is for observable state across view models, fragments and data-binding implementations to be typed as androidx MutableLiveData. The agreement dialog binding should keep reading and writing the same state exactly as it does today.

The agreement dialog binding reaches into its ViewModelState in several places and holds each field in a local typed as ObservableValue. The checkbox change listener reads isChecked() and pushes the result into state.agreeAll. The executeBindings branches, gated by dirty-flag masks such as 0x61, 0x62, 0x64 and 0x70, read items, progressVisible, message and agreeAll. The click handler reads agreeAll and passes the unboxed Boolean to onAgreeAllClicked. Because those state fields are being retyped to MutableLiveData across the package, as ContentViewModel, AlbumViewModel and PlaybackController are, these locals stop matching the field types. They need the same retyping, plus the androidx.lifecycle.MutableLiveData import, or the file will not compile.

I could use the read-only LiveData type for the branches that only read. But the checkbox listener writes back into agreeAll, and the other migrated files consistently use MutableLiveData even for read-only views, such as count and refreshing in ContentViewModel. Matching that keeps one vocabulary. Casting at each use site would only hide the mismatch. The null guards on state and on each holder, and the fall-through paths when state is null, stay as they are.

One thing still needs a look. This binding calls set(...) and get() on agreeAll, while the other migrated code uses setValue and getValue. I have to confirm those calls resolve against MutableLiveData, or the supporting types around them, after the retype. The unboxing in onAgreeAllClicked also depends on agreeAll holding a non-null value. A test should pin down three things. Toggling the checkbox updates agreeAll. Clicking the agree-all control forwards the current agreeAll value to onAgreeAllClicked. A change to each of items, progressVisible and message is reflected in the bound views when its dirty bit is set.